The FontTables interface and SessionState describe themselves as exposing a font's header, name and metrics tables. What they actually return is a line cursor, a document source and a fresh line breaker for a layout session. The accessor names and comments should say what these objects are, so that callers are not misled.

SessionState builds one BasicHeaderTable in its constructor and returns it from getHeaderTable as a PathSink. PipelineRunner calls currentX() on that object and also keeps it as this.layout, which makes it a cursor. getNameTable returns the DocumentSource, and TokenCollector uses it to reach the path factory for substitute-font lookups. getMetricsTable returns a new LineBreaker on every call, and PathBuilder4 uses it to transform segments. None of these are font tables. The naming is simply wrong, and that makes the layout pipeline hard to follow.

I'll rename the three interface methods to getLineCursor, getDocumentSource and getLineBreaker, and rewrite the interface Javadoc. I'll update SessionState, including its constructor comment, and the call sites in PipelineRunner, TokenCollector and PathBuilder4. In PipelineRunner the local also becomes cursor. Behaviour must not change: the cursor is still the single shared instance, and each getLineBreaker call still returns a new LineBreaker. The field name generator and the class BasicHeaderTable are left as they are for now. Any other implementers or callers of FontTables still need a search. A test should confirm that getLineCursor returns the same object on repeated calls and that getLineBreaker does not.